Some network callbacks in the HTTP presenter crash with a NullPointerException when a request finishes after the view has been detached and the view reference has been cleared. This affects the product list query, the circuit breaker lookups and the manual unbind of the closing plate. These callbacks should do nothing when no view is attached. That way a late response or error cannot crash the app.

Right now the success and failure handlers passed to the HttpModel calls go straight to iBaseView.get(). That happens in queryProductList, in the findCircuitBreakerByID error path, and in the queryCircuitBreakerByKey and unbindClosingPlateByManual failures. The callbacks run asynchronously. If the presenter has already nulled iBaseView on detach, the dereference throws and takes the app down. The fix is to check iBaseView for null before each of these calls and skip delivery if it is null. I'm keeping each guard inline at its call site rather than pulling out a helper. The sites are few, and that keeps the logic of each callback unchanged. The error prefixes, including the oddly named "findCircuitBreakerByID" text the comment warns about, must stay exactly as they are.

One limit: this guards only the field itself. If iBaseView is a weak reference whose referent has been collected, get() can still return null, and that case is not covered here. Whether detach clears the field or only the referent still needs a look, and the other callbacks in the class probably need the same treatment. A test should detach the view, fire both the success and failure paths of each of these requests, and assert that nothing throws and no view method is called.